The photo gallery views size their items with DensityUtil.dpToPx, and other screens use other helper names such as dip2px, for the same dp-to-pixel step. The shared utilities now expose dp2px, so these calls no longer line up with it. Every gallery layout should use that single conversion name and keep its current sizes.

Right now PhotoGalleryHorizontalMulti builds its add button and each item view with DensityUtil.dpToPx. Both are 70 by 70, and item views also get a 5 dp left margin. The base class PhotoGalleryBase and PhotoGalleryMultiLine use dpToPx or dip2px. The remark screens call dip2px as well. The helper to standardise on is dp2px. So the fix is to call DensityUtil.dp2px everywhere with the same arguments. Keeping an alias for the old names would be another way, but that leaves several names for one job, so I am replacing the calls instead. The numbers must stay exactly the same: 70, 70 and the 5 dp margin here.

Other call sites move to the same API at the same time. The base class and multi-line gallery switch to dp2px. ToastManager calls become show. KeyboardUtil.hideKeyboard becomes hideSoftInput. getCurrentUser becomes getUserInfo, and getRemainingDays becomes daysUntil. I still need a project-wide search for any leftover dpToPx or dip2px callers. A test, or a quick check on screen, should confirm that horizontal gallery items still measure 70dp with a 5dp left margin.